The composition code still passes its remembered state holders around under an unclear local type name, y0.x0_2, and under local runtime.State and runtime.MutableState types. Where one piece of state crosses between classes, it has to be cast back and forth between these names. I want every state holder to use the standard Compose runtime State and MutableState types. Readers should be able to tell read-only from writable state at a glance, and the casts between mismatched names should disappear.

In this ContentLambda, two cases hand a state to a constructor after casting it to y0.x0_2. The top-bar offset case wraps applyTopBarsOffset in a StateUpdater with kind 4. The navigation case builds NavigationBarContent from selectedTab and the four item lists. The file also imports runtime.State. Meanwhile the callers are moving to the androidx.compose.runtime types. IconDefaults now builds this lambda with a cast to androidx State. NavigationBarContent takes a MutableState for selectedTab. StateAccessor holds a MutableState too, and StateUpdater probably does the same. If this file keeps y0.x0_2, those constructor calls no longer match their new signatures. So here I swap the runtime.State import for androidx.compose.runtime State and MutableState, and I cast both values to MutableState.

Both call sites write to the state, so MutableState is the correct cast. A plain State cast would not satisfy NavigationBarContent's constructor, and StateUpdater probably needs a writable state as well. I am not touching the remember logic or the fixed key 1563765563. That key has to stay the same across compositions.

Some things still need checking. Any other file that casts to y0.x0_2 or runtime.State has to move at the same time. Whatever y0.r_2.w returns must really be an androidx MutableState, otherwise the new casts throw at runtime. A test should compose the navigation bar and flip selectedTab to confirm that the matching tab, for example home at 3, becomes selected. It should also check that the top-bar offset updater still writes its state.